The chip-sending progress bar misbehaves when sends overlap. If a user sends chips while an earlier batch is still animating, two progress loops run at once and both push updates, so the bar jumps around or goes past full. Adding more friends to a pending batch also sets the total to only the newly added count, which skews the animation speed. Only the most recent send should drive the progress display. It should stop cleanly once the batch completes, and it should reflect the whole pending queue. Without that, users cannot trust the indicator.

Right now `sendChipsToFriends` resets `progress` to 0, posts `sendChipsRunnable` and starts a fresh `new Thread(this)`. The `run` loop keeps adding `50000/(PER_SEND_USE_TIME*all)` to `progress` every 50 ms and posts message 1 with the new value. Nothing stops a previous thread. Call it twice and both threads increment the same plain float field, which is read and written without coordination. The completion path sets `all=0` and `progress=1000.0f` from another thread, but the running loop might not see that write promptly. On top of that, `setmFriendIdForSend` appends to the queue yet sets `all` to the size of the argument, not `this.mFriendIdForSend`, so a merged batch runs at the wrong rate.

My fix is to track which thread owns the animation. I create the thread before starting it and record it in a `progressThread` field under `synchronized(this)`, together with the reset of `progress`. Inside the loop, under the same lock, a thread exits if it is no longer the recorded owner or if `progress` has reached 1000. Otherwise it takes its step and posts. The completion block takes the same lock before writing `all` and `progress`, so the check and the step can't interleave with completion. I also make `progress` volatile. Using `interrupt()` on the old thread is tempting, but the sleep already catches `InterruptedException`, and an ownership check is simpler and doesn't depend on where the thread happens to be blocked. The sleep stays outside the lock so the lock isn't held while sleeping. For `all`, I use the merged queue size.

Edge cases need care. With `all` at 0 the division gives Infinity, and the new `>= 1000` check ends the loop once progress reaches that. Completion setting `progress` to 1000 should now stop the loop at its next check. A test should start two sends back to back and confirm only the second thread posts updates. It should also check that the loop stops after completion, and that `all` equals the combined queue size after two `setmFriendIdForSend` calls.